Every service request class, LoginRequest among them, handles network errors in its own parseError by comparing the error tag against hard-coded strings such as "ConnectTimeoutException", "SocketTimeoutException" and "Exception". It then puts literal codes 1001, 1002 and 1003 under "connectionerror". The same magic values are copied across many request classes, so they can drift apart or be mistyped. The wanted outcome: all request classes take these tags and codes from one shared definition, and error behaviour stays as it is for callers.

Today LoginRequest.parseError builds a LoginResponse. It checks the incoming tag case-insensitively against three literal exception names. For each match it marks the response unsuccessful and fills a HashMap with "connectionerror" mapped to 1001, 1002 or 1003. It then wraps that in a ServiceException named SERVER_CONNECTIONEXCEPTION, SERVER_SOCKETTIMEOUTEXCEPTION or SERVER_UNKNOWNEXCEPTION. RecentlyViewedBooksRequest, SaveCollabDataRequest, SaveHighlightSettingRequest, FetchBookClassesRequest and DownloadAllBooksRequest repeat the same block with the same literals. Probably other request classes do too. The code that produces the tag and the UI code that reads the numeric codes both depend on these values, yet nothing ties them together.

I'll reference a shared Constants class in com.rentalio.database.dbutility. It already seems to be the common utility home, though I still need to confirm it holds SERVER_CONNECTIONEXCEPTION, SERVER_SOCKETTIMEOUTEXCEPTION, SERVER_UNKNOWNEXCEPTION and the three ERROR_CODE_* ints, or add them. I considered pulling the whole if/else chain into a shared helper. The maps differ in type, though: HashMap<String, Integer> here and HashMap<String, Object> elsewhere. The response classes also differ, so a helper is a bigger refactor. Swapping the literals is the minimal, behaviour-preserving step. I'll leave the ServiceException name strings as they are, since only the tag comparisons and the codes are in scope.

The edge case that matters is value equality. The constant strings must match exactly what the network layer passes as the tag, or errors fall through to the else branch. The ints must stay 1001, 1002 and 1003, because consumers probably switch on them. The ERROR_CODE_* constants also have to be int or Integer so they fit the Integer-typed map. A test should feed each of the three tags into parseError and assert success is false and the "connectionerror" code is unchanged. A test with an unknown tag should confirm it still reaches the fallback.